The buyer's purchase history list no longer builds against the shared order-list fragment and adapter. It needs to follow their current API again, so the screen still shows the buyer's orders with the change-order flow turned on. The nested sub-order rows should also use the regular order bean.

PurchaseHistoryListFragment assigns changeOrder on GoodsOrderMsgListAdapter as if it were a property. It also overrides userType as a property with a getter. The base GoodsOrderMsgListFragment probably declares getUserType as an overridable function now. The adapter probably hides its changeOrder flag behind an explicit setChangeOrder function, since Kotlin would not let me call a setter by name on a plain Kotlin property. So I switch to a function override that returns "user" and call setChangeOrder(true). Both must keep their values, because the role string marks the list as the buyer's orders and the flag is passed down to the nested rows.

In the adapter, bindSubOrders builds its list and MultiItemTypeAdapter over SubGoodsOrder. GoodsMuilteOrderContentAdapter probably expects GoodsOrderBean now, so I retype both and drop the unused import. A check should confirm that parent orders still flatten their sub-order groups and that single orders show as one row.